The special parking screen handles its parking-details result inline in the view model, while other screens in the app route subscription results through small mode-based consumer classes. The existing special parking details consumer cannot be used because the view model's detail streams are private to it. I want the details load to go through that consumer, with the same retry-or-go-back behaviour on failure, so this screen follows the same pattern as the rest and its result handling lives in one place.

Right now getParkingDetails subscribes to zonesRepository.getParkingDetails on the main thread with two lambdas. The success lambda fills the private backing streams (_title, _zoneType, _parkingName, _licensePlates, _note and the rest), clears _vehicleNumber and _zoneName, keeps an earlier _startingCost when cost is null, and lowers loading last. The error lambda lowers loading and calls showError with getParkingDetails as the retry and navigationDispatcher::navigateBack as the cancel. SpecialParkingDetailsConsumer already exists and switches on a mode, 0 for details and anything else for a Throwable. It lives in another package, though, and cannot see the underscore fields, so it has nothing to write to.

I'd rather not make the mutable fields public or move them into the consumer. Instead I add plain get() properties such as statusMessage, title, zoneType, startingCost, endingCost, parkingName, vehicleNumber, zoneName, licensePlates and note, each returning its backing stream. The existing *LiveData accessors stay as they are for observers. Then subscribe takes SpecialParkingDetailsConsumer(this, 0) and SpecialParkingDetailsConsumer(this, 1), and the disposable is still added to disposables. In the consumer I default the nullable tips and racLink to "" and point the cancel action at navigateBack, so it matches what the view model did. I still need to check that the consumer can reach loading, showError and the dispatcher property it uses on this view model.

The consumer's field mapping is not the same as the old lambda's. For example, parkingName comes from mapImage and vehicleNumber from howToEnterTip, and I should check each source against the details model. I also need to make sure loading still drops on failure, because the old error lambda did that before showError. Tests should pin which value each stream receives on success, that loading ends false on both paths, and that retry re-reads parkingId at call time.